The word-suggestion datasource reads and writes the Firebase words node through unclear one- and two-letter calls. Nobody can tell which path, ordering or limit a query uses. It should state these plainly, so the lookup and the cache write can be checked and maintained.

loadWords walks from the database root into wordsPath, languagePath and the query key. It applies an ordering and a limit, calls get(), awaits the result and parses the snapshot. The comment says the node is wrds/en/<query>. Because of the chained calls e(), z(), o(), m(limit) and C(map), the intent is unreadable. I'm reading e() as reference, z() as child, o() as orderByValue, m() as limitToLast and C() as setValue. So the query takes the highest-valued entries up to limit, and the write replaces the whole node with the map.

I'm keeping the chain's structure exactly, only naming each step: same path segments, same await-and-throw behaviour, and the same fire-and-forget write. That write still has an empty success listener and reports failures through TransferRepository.listener as ModuleException(15, 5, …). I won't reorder or wrap anything.

The other pieces cleaned up alongside this, like BillingViewModel's LiveData and Rx names, probably need the same kind of look. A test should pin down that loadWords returns at most limit entries, taking the top values, and that the save writes to the same node it reads from.